In the activity that hosts a fragment from the "wrap_android_src" intent extra, the local variable holding that class name is called wrapAgentSrc. That name does not match the extra it reads, which misleads readers. Rename the variable to match the extra, with no change in behavior.

In onCreate, WrapActivity reads the "wrap_android_src" string extra, defaulting to an empty string, into a local named wrapAgentSrc. It then passes that value to supportFragmentManager.fragmentFactory.instantiate with the activity's classLoader. An empty or unknown class name makes instantiate throw, and the surrounding catch turns that into finish(). The word "Agent" appears nowhere else in the logic; it is simply a mismatch with the extra key. Anyone grepping for the extra or reading the instantiate call has to map one name onto the other.

I am renaming the local to wrapAndroidSrc so it mirrors the extra key, and updating its single use in the instantiate call. The value is local to this method, so no callers are affected. The extra key string itself stays the same, because senders depend on it. This goes alongside similar readability renames in the other web activities. Since behavior is unchanged, existing tests are enough. Any check should still confirm that an empty or unknown class name finishes the activity.